The fasting time stats card binding is declared against an opaque interface, z7.a_2, and finds its recycler view through an unclear helper, ff.q_2.k. Readers cannot tell what contract the class satisfies or how the child lookup behaves. It should use the standard AndroidX view binding types so it reads like ordinary binding code and matches the other screens.

FastingTimeStatsBinding serves two roles. It implements z7.a_2 as a view binding, and it implements PairConsumer as a consumer of week ranges. When inflating, it inflates the card layout detached and looks up R.id.recycler_view through ff.q_2.k. If the lookup returns null, it throws a NullPointerException naming the missing ID. Both z7.a_2 and ff.q_2.k are opaque names. Judging by how they are used, they probably are the ViewBinding interface and ViewBindings.findChildViewById. I am making the same switch in the activities and fragments that build bindings, such as EditJournalPageActivity, StatsOverviewFragment and GoalArchivedActivity, so this class needs to follow along.

I plan to implement androidx.viewbinding.ViewBinding in place of z7.a_2 and call ViewBindings.findChildViewById for the lookup. The null check and the exception message stay as they are. PairConsumer stays, and so does the dual-constructor design. One thing still needs a look: z7.a_2 may declare a method that this class overrides under its short name. If so, the override has to become getRoot() for the class to compile. A test should check two things: inflating a layout that lacks recycler_view still throws with "Missing required view with ID:", and a valid layout yields a binding whose root is the inflated view.